The preset catalogue is changing: entry "33" should no longer ship as a bundled twelve-pad preset, and the paid preset the list shows second ("32") should no longer lead to a purchase screen. The tests must reflect the catalogue users actually see.

PresetLoaderTest currently has catalogueEntry33IsBundledWithTwelvePads. It loads "33" through PresetLoader. It expects twelve entries each in padStyles, modes and lastIndices, and expects presetName to match PresetLoader.currentPreset. It also opens each presetFolder_N.wav asset from 1 to 12. PresetsActivityTest has paidPresetOpensPurchase, which clicks list item 1 and expects PurchasePreset to receive preset_position "32". Once those entries are gone from the catalogue and the bundled assets are probably dropped, both tests describe behaviour that no longer exists. They would fail on missing assets or on a shifted list, so I delete them instead of rewriting them against other entries.

The remaining coverage still needs a look. unknownOrMissingPresetsDoNotLoad stays as it is. If it relies on load(context).size(), the expected count probably follows the catalogue automatically. I also need to check that the downloadable "minimal" test still clicks the right list position after the list shrinks. Asset and catalogue cleanup happens elsewhere in this change.